The news detail screen's helper that supplies its view models and handles the like and comment actions is still tied to an older set of view model, dialog and action types. It needs to work against the app's current news detail view model, user view model and comment dialog, and its callers and sibling helpers need to move with it. There is also a behaviour bug: after a user replies to a comment, opening the comment box from the bottom bar can post the next comment as a reply. A comment started from the bottom bar must always be top-level.

Right now `NewsDetailSupplier` picks its behaviour by `type`. Cases 0 and 1 fetch `DetailViewModel` and `ViewCoralViewModel` through a `ViewModelProvider` on the activity. Case 2 builds an `ArticleRefreshTimer`. Case 3 is the gated like toggle. It reads the cached detail from the view model's `articleDetailResult` field. If the detail exists and is not liked, it builds a `resId`/`resType` map and pushes it into `likeAddRetryQuery`. In every other case, including when nothing has loaded yet, it wraps the same map in a list under an `items` key and pushes that into `likeDeleteRetryQuery`. The default case wires a `DetailResponseCallback` into the lazily created `CommentDialogFragment` by assigning its `presenter` field, then shows it with the tag "CommentDialog".

All of this talks to the old classes by reaching into their internals: public LiveData fields, hand-built request maps, a raw presenter field and an unclearly named `i(...)` show call. The activity now exposes the `com.drabetro.zett.index` types instead: `NewsDetailViewModel`, `ViewCoralModel` and `CommentDialog`. So this class needs to get and cast those, read the detail through `getDetailArticleLiveData()`, and use `function.Action` in place of `app.function.Action`.

For the like toggle, I could keep assembling the maps myself and push them into whatever LiveData the new view model exposes. That would copy the add-versus-delete request shapes into every caller, though. The view model offers `resLikeAdd(id, type)` and `resLikeDel(id, type)`, so I'll pass the article id and "ARTICLE" and let it build the payload. I still need to confirm that `resLikeDel` wraps the item under `items` the same way the old code did, since the comment in this case describes that difference. The branch condition stays as it is: a missing detail still sends a delete, which matches the existing note above case 3.

For the comment dialog, I'll use the dialog's own API. That means `callback(presenter::invoke)` to route results into `DetailResponseCallback` case 12, and `show(fragmentManager, "CommentDialog")`. The reply bug comes from the dialog being a single instance held in `listAdapter`. When a user replies to a comment, the dialog keeps that comment's parent id. The next time it opens from the bottom bar, it would attach the new comment to that old parent. So before every show from this path I'll call `setCommentParentId(0)`, which makes the comment top-level no matter what happened before. The reply path in the comment list is expected to set its own parent id each time; that still needs a look.

The same migration has to happen around this class. `DetailResponseCallback` needs to cast to `ViewCoralModel`, read the detail through the new accessor, and call the activity's renamed binders and the view model's `getCommentList(id, "ARTICLE")`. `CommentItemListener` should implement the adapter library's real listener interfaces. It should switch on `R.id.iv_like`, read items via `getData()`, and use the view model's comment like calls. The activity itself needs the new imports and the renamed methods. I also need to check that `DetailResponseCallback` really has an `invoke` matching the dialog's callback signature.

A test should pin down three things. A not-yet-liked loaded detail triggers `resLikeAdd` with the current article id and "ARTICLE". A liked detail or a missing detail triggers `resLikeDel` with the same arguments. And the bottom-bar action opens the dialog with parent id 0, even after the dialog was last used for a reply, and shows it under the "CommentDialog" tag. Posting through that dialog should then bump the cached comment count and refresh the comment list.